In the grid characteristic parameter fragment, the field that holds the device's phase (1 for single-phase, 2 for three-phase) is named `decieType`. That name is misspelled, and it is misleading: it holds the result of `DeviceTypeUtil.checkDevicePhase`, not a device type. The same fragment, and the protect parameter fragment, also check the real device type via `WifiDataController.getDeviceType()`, so the two are easy to confuse. I want the field named for what it holds, with its comments updated, and no change in behaviour. The range labels and the input validation must work exactly as they do now.

In `initData`, the fragment stores the result of `DeviceTypeUtil.checkDevicePhase(...)` in an int field called `decieType`. It then uses that value to pick labels. A value of 1 sets the single-phase MPPT and max DC range strings on tv33–tv35, and 2 sets the three-phase ones. Later, `dataCheck` branches on the same field. For 1 it checks s33 and s34 against 50–550 and s35 against 100–1000. For 2 it checks s33 and s34 against 160–1000 and s35 against 1000–3000. Any other value skips those checks. There is also a combined condition, `getDeviceType() == LocalConstants.GRID_SECOND_MACHINE && this.decieType == 1`, which appears in both methods.

The trouble is the name. That combined condition puts a real device type (`getDeviceType()`) next to a field called "decie type" that actually holds a phase. Reading it, you could think the code compares two device types, or that one of them is a typo for the other. The comments in that area say the two occurrences of the condition must stay identical, so a name that invites misreading works against that rule. The fix is to rename the field to `devicePhase`, which matches the method that fills it.

I could have chosen other names, such as `phase` or `phaseType`. I prefer `devicePhase` because I want the same name in `WifiGridProtectParamFragment`, which has an identical `decieType` field filled the same way. That fragment also has a local variable `deviceType` that holds a `checkDevicePhase` result, and it sits right next to a `DeviceTypeUtil.getDeviceType()` comparison. I'll rename that local to `phase` so the two values no longer look alike. I'm not introducing a constant or enum for 1 and 2 here. That would widen the change into behaviour-adjacent territory, and for now the goal is a pure rename.

This is a private field, so the rename doesn't reach beyond each class. Every reference has to change: the assignment, the two `if`/`else if` branches in `initData`, the three pairs of branches in `dataCheck`, and both `this.decieType == 1` uses. The Javadoc on `dataCheck` and the catch comment in the protect fragment both mention the old name, and they need to follow it. Otherwise the documentation will point at a field that no longer exists.

On edge cases, nothing should change. If the device info lookup throws, the field keeps its default of 0. In that case the characteristic fragment shows neither set of phase labels and `dataCheck` skips the s33–s35 range checks, exactly as before. The tv39 and tv310 "[40-550]" labels are set no matter what the phase is. The GRID_SECOND_MACHINE and single-phase condition still has to be identical in `initData` and `dataCheck`, and keeping the same expression with only the name changed preserves that.

A test would pin the existing behaviour down. With phase 1 it should show the single-phase labels and reject s33 outside 50–550. With phase 2 it should show the three-phase labels and reject s35 outside 1000–3000. With phase 0 it should accept any numeric s33–s35. For GRID_SECOND_MACHINE at phase 1, tv36 should show the single-phase leakage label and s36 should be limited to 0–300. On the protect side, the PV mode read should still be sent when the phase is 2 or the device is GRID_R5_MACHINE. Beyond that, a compile and a search for leftover `decieType` references should be enough to confirm the rename is complete.